The parking test only confirms that the pass number appears on the Parking Pass screen. It does not check the pass's issue and expiry dates. It also does not check that the pass row's icon is drawn upright rather than turned like a plate's remove icon. Both should be pinned down so a regression in that screen is caught.

In passesAndTheTowRulesOpenTheirDocuments, clicking "Parking Pass" today only asserts that "Passes : G-233-07" is among the screen's texts before moving on to "View Pass". Nothing checks the dates. Nothing checks how the pass row looks in the listViewLicense RecyclerView either. That row probably shares a layout with the plate rows, whose icon_view is rotated to act as a remove button. If the pass row picks up that rotation, the pass would look deletable.

I want to assert that the texts contain "Issue Date: 12/01/2026" and "Expiry Date: 11/30/2027". I also want to fetch row 0 of listViewLicense through Program.row and require icon_view's rotation to be exactly 0. I am comparing rotation rather than the drawable because rotation is the one property that separates the pass icon from a plate's remove icon. The dates have to match what the served test data returns, so that data still needs a look.